Four category screens (服务类, 食品, 私密, 日常) are near-identical copies. Each sets up the same title bar with a back button and a search button, wires a tab strip to a view pager, opens search with its own title, and defines its own pager adapter with a fixed list of tab names. Any fix to this shared behaviour has to be made four times, and the copies can drift apart. I want each screen to state only what makes it different: its title, its tab names and the page shown for each tab. What users see and how search behaves should not change.

Right now ServiceActivity extends BaseActivity and does everything itself. It inflates activity_service and finds viewTitle, tabs and contentpager. It sets the title to "服务类" with a back button, the white back icon and a search icon on the right. It attaches a MyPagerAdapter that holds the titles {"全部", "跑腿"} to the ViewPager and the PagerSlidingTabStrip. In onClick it handles btn_img_right by starting SearchActivity with a "title" extra, which SearchActivity uses to choose its request. FoodActivity, PrivateActivity and DailyActivity are the same code. They differ only in layout name, title string, tab list and fragment factory.

I plan to move the shared code into one abstract base, CategoryActivity. A subclass passes its title and tab names to the base constructor and implements getTabFragment(position). I considered a shared adapter class that each activity keeps using. That would still leave four copies of onCreate, the view setup and the search click, and those are the parts most likely to drift. Each subclass gets a public no-argument constructor that calls super with fixed strings, so Android can still create the activities as before. ServiceActivity does not map position to a type the way the others do. It returns ServiceAllFragment for position 0 and ServiceSaleFragment otherwise, so it needs its own getTabFragment. The other three just call newInstance(position), because their tab position is the type sent to the server.

Several things outside these classes need work. The base has to choose a layout, but today there are four: activity_service, activity_food, activity_private and activity_daily. I still need to check that they are equivalent and all contain viewTitle, tabs and contentpager, and then either share one or let subclasses supply theirs. The base must also send the title string unchanged as the search "title" extra. SearchActivity matches on it, so "服务类" and the other titles must stay exact. The back icon, search icon and the super.onClick call need to carry over so BaseActivity's click handling still runs.

A test should check, for each screen, the tab count and tab labels in order, and that tapping search starts SearchActivity with the matching title. For 食品, 私密 and 日常 it should also check that the fragment for tab N gets N as its type. For 服务类 it should check that tab 0 shows ServiceAllFragment and tab 1 shows ServiceSaleFragment.